ClickLambda implements the opaque interface g10.a_2 and, in its fragment branch, casts its target to fragment.BaseFragment. The class should use the standard Kotlin Function0 and plain AndroidX Fragment types instead. Those are easier to read, fit the surrounding code, and keep working for any fragment target, not just BaseFragment subclasses.

ClickLambda is a multi-purpose zero-argument lambda whose kind picks the action. In kind 0 it casts target to g10.a_2 and invokes it. In kind 1 it casts target to BaseFragment, takes getActivity(), and notifies the host if the activity is a HostCallback; a null activity fails the instanceof check, so nothing is notified. Other lambdas in the project are moving from g10.a_2 to kotlin.jvm.functions.Function0, and from t00.h_2 to kotlin.Lazy. So I declare ClickLambda as Function0 and cast kind 0's target to Function0. Since getActivity() is defined on androidx Fragment, I cast kind 1's target to Fragment and drop the BaseFragment import. That widens the accepted targets without changing behaviour for existing ones.

The return value t00.a0_2.a stays as it is here. A mismatched kind and target still throws ClassCastException. Callers that pass g10.a_2 instances need a look to confirm they are now Function0 values. A test should pin down that kind 0 runs the wrapped Function0, that kind 1 notifies a HostCallback activity, and that kind 1 stays silent for a detached fragment.